The purchase validation dialog needs to build against the updated speaklyView dialog API, which the sibling purchase-popup dialogs are moving to now. While validation runs, the dialog must still show the validation title and message. Users must not be able to dismiss it, and the fragment must keep a reference to it so it can close it once validation finishes.

Today this closure creates a SpeaklyAlertDialog and stores it in purchasePopupFragment.validationDialog. It calls setCancelable(false) and finds statusTitle and statusMessage with the findChild helper on dialog.view, then sets their text from SpeaklyViewR strings. The payment success, billing error and purchase feedback closures are all switching to the same new surface. Cancelability becomes the cancelable property, the content view becomes dialog.root, and lookups use the generic findChildView. This file has to follow or it stops compiling. The status ids probably need to resolve from the speaklyView R, so I import that R explicitly, the same way the payment success closure does.

I call findChildView with View as the type argument and keep the TextView cast. A typed lookup would read a little cleaner, but matching the sibling closures keeps the set uniform. The order stays the same: assign the fragment field, set cancelable to false, set the texts, then show. A test should check that the shown dialog cannot be cancelled and that validationDialog refers to it. It should also check that the title and message hold purchase_validation_title and purchase_validation_message.